CoverGalleryAdapter inflates its item layout and sets the placeholder tile's background and image using raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently when resource IDs get renumbered. The adapter should refer to these resources by name.

In createItemViewHolder the adapter inflates 2130903189 for every tile. For view type 0, the placeholder, it calls setBackgroundResource(2130839766) and setImageResource(2130838348). These are fixed numbers, so a reader can't tell which layout or drawables they mean. Resource IDs are generated at build time and can shift whenever resources are added or removed, so hardcoded values can quietly point at the wrong resource or at nothing. The fix is to use the generated constants: R.layout.cover_gallery_item and R.drawable.cover_gallery_placeholder_bg and cover_gallery_placeholder_icon.

This is a reference change only. The CENTER_INSIDE scale type, hiding the overlay and action button, and the separate click listener for type 0 all stay as they are. I still need to confirm that those three resource names exist in the project and that R resolves in this file, which may need an import. A test should inflate both view types and check that the placeholder gets the expected drawables and that its overlayView and actionButton are GONE.